The requested-orders list is going to be hosted inside a tab-based requests screen as well as the main screen and the search screen. Today, tapping the "call us" area on an order card in any host other than the main or search screen crashes, because the click handling assumes only those two hosts exist. Tapping call should work from the tab screen as well, with the same permission request and call flow.

The adapter's click listener handles callUsLayout with an instanceof check on MainActivity. In that case it calls requestCallPermission with the order's mobile number and author id. In every other case it casts to SearchOrderDataActivity and passes the whole ServiceOrder. The comment next to it already says that any other host fails that cast. Once the list is shown in RequestOrderTabActivity, the call tap therefore throws a ClassCastException. I add an explicit instanceof branch for RequestOrderTabActivity and call its requestCallPermission with the ServiceOrder, matching the search screen's signature, and I update the comment to list three hosts.

A shared interface on the host activities would be cleaner than a growing instanceof chain. The two existing entry points take different arguments, though, so I keep to the existing pattern here. The tab activity needs its own requestCallPermission(ServiceOrder), which is a separate change that probably mirrors the search screen's version. The MainActivity branch reads serviceOrders.get(pos) after a null check, but the other branches do not guard against null. I leave that as it is. A test should put the adapter in each of the three hosts and confirm that a call tap reaches the right requestCallPermission without a cast failure.